Message item providers are still annotated with the old RegisterProvider annotation. Meanwhile ImManager already looks up provider metadata as ItemProviderInfo, so the kit does not line up and unknown messages may not resolve to their provider. UnknownMessageItemProvider should be registered under the annotation that ImManager actually reads.

Today UnknownMessageItemProvider is annotated with com.ralsanex.imlib.model.RegisterProvider, with UnknownMessage as the content, centred horizontally and no portrait. ImManager's getMessageAnnotationByType returns ItemProviderInfo values from messageAnnotations, and it reads messageContent() from them. TextMessageItemProvider is moving to ItemProviderInfo with the same attributes. Every provider has to carry the same annotation, or the registration and lookup code probably will not find the ones left on the old one. So the fix for this file is to switch the import and the annotation to ItemProviderInfo and keep messageContent, centerInHorizontal and showPortrait exactly as they are. I am not changing any behaviour.

The other providers, such as the image, info-notify and notification ones that ImManager imports, still need a look so that none keep RegisterProvider. Any leftover references to the old type need a look too. A test should register the kit and confirm that an UnknownMessage resolves to this provider, centred and without a portrait.